The expert work-time screen needs pinning down in two places. When a day with saved hours is reopened and only the afternoon is changed, the saved morning must stay as it was, and an afternoon ending at :45 must still offer the :30 slot before it. When a picked time is refused with a toast, it must not end up in what gets saved. Experts should only publish the bookable hours they actually chose.

The existing round-trip test opens the screen, picks hours, saves, reopens and checks that the labels read 上午：08:00 and 下午：13:30 and that the done text lists the saved slots. It never edits one half of a reopened day. I want it to pick 15:45 for the afternoon on the reopened day and expect the done text to become the saved slots plus 14:00, 14:30, 15:00 and 15:30. That fixes both the rounding (an end at :45 yields the :30 slot but nothing later) and that the morning comes from the saved values rather than resetting. It then saves, opens a third instance, taps the same day and checks that the morning still reads 08:00.

For the refused case, the test already checks the 请设置下午的时间 toast, that the afternoon label stays 下午： and that the screen stays open. The risk is that the rejected hour still sits in some field that the save path reads. So I press done, wait for the screen to finish, and assert through lastRequest("setExpertPhoneWorkTime") that the saved times begin with 00:00,00:30, which is the 0:00 to 13:00 range the comment describes. For that I need assertTrue. Whether the activity itself needs fixing for either case still needs a look, and these tests will tell.